AlertsFragment no longer builds against the current measure footer layout and the shared view helpers. Views in that layout and in its included header panel have new names, and the slide-in/slide-out animation helper now lives in a different package with a different call form. The fragment still points at the old names and the old helper. It should compile again and behave exactly as before: back-press handling, the visibility observers, the click listeners and the alert popup sizing must all work the same. This also keeps it in step with the other alert and measure screens being updated alongside it.

Right now AlertsFragment reaches into MeasureFooterBinding through `actionButton`, `headerInclude.rootLayout`, `footerRow`, `footerFrame`, `contentFrame`, `closeButton` and `toolsRow`. It slides the header panel with the free function `util.animateSlide(view, show)`. The layout and the shared utilities have moved on. The button is now `buttonAction` and the included header is `include`. The paused-state row is `resultCtaRow`, the pending-warning frame is `resultCardFrame` and the alerts content card is `rootCardItem`. The dismiss control is `resultScreenUndo` and the tools row is `toolRow`. The slide helper is now a `View` extension imported from `app.flow2`. None of the old references resolve, so this file is simply broken until it follows the renames.

I don't want a local shim, such as a private `animateSlide(view, show)` wrapper or aliases for the old field names. That would leave this fragment as the one place that still speaks the old vocabulary. The neighbouring classes are moving to the extension form too. `AlertsPanelOpener` calls `alertsPanelLayout.animateSlide(true)`, `AlertPanelHideClickListener` calls `binding.rootView.animateSlide(false)`, and `RationaleVisibilityReference` follows the same pattern. So I'll call `rootLayout.animateSlide(false)` directly and use the new binding names as they are.

Behaviour has to stay identical. In `onBackPressed`, `super.onBackPressed()` still runs first. If the included header root is visible, it slides out and the method returns without calling `rootFlowCoordinator.onBack()`. Otherwise the coordinator's back runs. The whole chain stays null-safe through `binding?`. One thing I need to confirm is that the `rootView` I read on `include` is the same view that `AlertsPanelOpener` slides in via `include.root`. If they differed, the visibility check on back would never see the open panel, and back would skip the slide-out and go straight to the coordinator. The observers keep their `it!!` force-unwraps, so these LiveData must keep emitting non-null booleans. The popup code still posts on the tools row so its `measuredHeight` is real before it is subtracted from the root height.

Beyond this file, the layout XML ids and the include's binding must actually match the names I'm using. That is probably already done in the layout change, but I'll verify it. Any other caller of the old `util.animateSlide` needs to move over, or it will break the same way. `AlertsPanelOpener` now reads `fragment._binding`, so the base fragment's binding accessor shape is worth a look to make sure `binding` is still what this fragment should use here.

A test should pin down the back-press split. With the header visible, back slides it out and does not call `rootFlowCoordinator.onBack()`; with it hidden, `onBack()` is called. It should check that `pausedState`, `pendingWarning` and `alertsEnabled` toggle `resultCtaRow`, `resultCardFrame` and `rootCardItem` respectively. It should confirm that tapping `rootCardItem` opens the panel and `resultScreenUndo` dismisses. It should also check that the alert popup height equals the root height minus the tools row's measured height.